StoryVideoMixedItemBuilder, and the other places that load URLDrawables with request options, probably fail to compile because the options type they name as a member of URLDrawable does not resolve. They need to build again without changing how thumbnails are sized or shown.

While building the video thumbnail, StoryVideoMixedItemBuilder calls URLDrawable.URLDrawableOptions.obtain(). It then sets mRequestWidth and mRequestHeight to 94dp and 143dp, and sets mLoadingDrawable from URLDrawableHelper. The nested reference probably does not resolve against the URLDrawable class the project has, so the builder cannot compile. I am defining the options as a standalone class in com.tencent.image named URLDrawable$URLDrawableOptions. It has the same public fields and a static obtain(), so each call site only needs a new import and the changed type name. The dollar sign is a legal identifier character; why the name takes that form is unclear. I could instead add a nested class inside URLDrawable. But URLDrawable.getDrawable must accept whatever type the callers pass, so that signature still needs a look before I pick one form and use it everywhere.

The same one-line swap applies in URLDrawableDisplay, FlashChatHorizontaScrolllListView, AIOPasterPart$AIOPasterAdapter, SpecialTemplate3, PickedVideoListView, StoryVideoView, SearchFriendItemHolder, StoryVideoMsgController and any remaining users. The plain URLDrawable import stays, because URLDrawable itself is still used. The new obtain() returns a fresh instance on each call, so callers never share mutated options. mUseAutoScaleParams defaults to true, and that default must hold. A test should check that the project compiles. It should also check that options from obtain() carry the requested 94dp by 143dp size and the loading drawable into getDrawable.